The test helper's preparation step clears static state that an earlier test's app leaves behind: the database helper's instance and database, and the session manager's loading dialog. Each is cleared with its own copy of the same reflection code, and the method's doc comment mentions only the database. Make this cleanup easy to extend and keep the description accurate, with no change in behaviour.

Right now `prepare()` clears `LocalDbHelper`'s `instance` and `database` fields in a loop that looks each one up with `getDeclaredField`, calls `setAccessible(true)` and sets it to null. It then repeats the same three steps by hand for `SessionManager`'s `loadingDialog`, which has to go because a dialog left up by the previous test belongs to a looper that no longer exists. The two blocks do identical work on different classes. The next piece of leaked static state would probably mean a third copy. The doc comment also no longer matches, since it says only the database is forgotten.

I'll pull the reflection into a small private helper, `forget(Class<?>, String...)`, and make both callers one-liners. Varargs keeps the `LocalDbHelper` call to one line for both fields. I'll keep the existing comment about the looper above the `SessionManager` call and update the method's doc comment to mention the loading dialog. The helper still throws `Exception`, like `prepare()`, so a renamed field still fails loudly with `NoSuchFieldException` rather than being skipped. Provider creation, permission grants and the location fix stay as they are. Nothing new needs a test. The existing tests that call `prepare()` should pass unchanged, and any test that runs after one leaving a loading dialog up should still start clean.